In this audio player activity, the two service connection callbacks name their onServiceDisconnected parameter "arg0". That placeholder says nothing about the argument. Rename it to match the Android ServiceConnection signature, as sibling players are also being tidied. Callback behaviour must stay exactly the same.

The activity has two ServiceConnection implementations. The first handles the audio service and clears only serviceBound, leaving audioService in place until onDestroy. The second handles the cache service, clears cacheServiceBound and drops cacheTask. Both declare onServiceDisconnected(ComponentName arg0). The parameter is never read in either body, so the name is pure noise. "name" matches the framework's own declaration, so it reads as the standard callback at a glance. The sibling activities and services get the same treatment, with placeholder locals renamed to names that describe their purpose.

I am not removing or annotating the parameter. The override signature has to stay, and renaming is the least intrusive fix. I need to check that no field or local called "name" exists in these anonymous classes' scope, because the new parameter would shadow it. No test is needed beyond compiling, since the bodies and the existing comments stay as they are.